The app's screens post events through several different in-house bus singletons: `EventBus`, `EventCenter` and `AppEventBus`, all imported from `unnamed`. MainViewModel is one of those callers. Because there are several buses, an event posted on one may never reach a subscriber registered on another. The VIP-activation event from MainViewModel has to reach the new MainActivity, which subscribes through greenrobot EventBus, and MainViewModel's calls must also match how the Java-side config and test helpers expose their values.

Today MainViewModel imports `unnamed.EventBus` and posts `BaseEvent(10002)` through `getInstance()` once VIP is activated. The rebuilt MainActivity registers itself with greenrobot's `EventBus.getDefault()`. Other classes posting events (DramaRecordActivity, DramaCollectActivity, WechatBindDialog, NewUserRedDialogPlus) are moving to the same default bus. If MainViewModel stays on the old singleton, its event is probably lost to the activity. So I switch the import to `org.greenrobot.eventbus.EventBus` and post via `getDefault()`. I could wrap it behind a project-level facade, but every other caller is going straight to greenrobot, so one direct style keeps it consistent. Events are still posted from inside the network callback, and the subscriber's ThreadMode decides where they are handled. That still needs a look in MainActivity.

The same files also show Kotlin property syntax being replaced by explicit getter and setter calls on classes that appear to expose only methods. Those are `TestDataUtil.getEcpm()`, `LocalDataManager.setNeedUploadFirstVideoEcpm(false)` and `AppConfig.isRedPacketModel()`. MainActivity already calls `LocalDataManager.needUploadFirstVideoEcpm()` as a function, which fits this. The logic stays the same: the debug ecpm override is used only when it is positive, and upload is turned off after success. A test should check that activating VIP delivers event 10002 to a subscriber registered on the default bus, and that a successful first-ecpm upload clears the upload flag.